The generated view binding classes, such as PageConfigBinding, DiaOptionsBinding, DiaSourceFromBinding and PageAboutBinding, depend on a set of helper types in a separate `unnamed` package for layout ids, view ids, the binding interface and view lookup. They should use the app's own `R` resources and the standard AndroidX view binding library instead. That way they build against the real project and can be passed wherever an AndroidX `ViewBinding` is expected. Binding behaviour must stay exactly the same: the same lookup order, casts, attach handling and "Missing required view with ID: " failure message.

Right now `PageConfigBinding` implements `unnamed.ViewBinding`. Its inflate overload inflates `Layouts.pageConfig` with attachToRoot false and, when attachToParent is true, adds the root to the parent before calling bind. bind runs a nested chain of thirty lookups, from `Ids.switch1` through `Ids.text8`, each done with `ViewBindings.a(rootView, id)`. The method name `a` is unclear. On the first null, the chain breaks out of the `missingId` block, and `Failures.fail` receives "Missing required view with ID: " plus the resource name of the stopping id. If fail returns normally, bind returns null. The same shape repeats in the other binding classes.

The problem is that `Ids`, `Layouts`, `ViewBinding` and `ViewBindings` duplicate what the project and AndroidX already provide. Code elsewhere that expects `androidx.viewbinding.ViewBinding` can't accept these classes. The ids also have to be kept matching the real resources by hand. So I point every reference at the real sources. Ids become `R.id.*` with the same camelCase names. Layouts become `R.layout.*` in snake_case: `page_config`, `dia_options`, `dia_source_from`, `page_about`. The class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`.

I could keep the `unnamed` shims and make them forward to `R` and AndroidX. That would still leave an extra layer that every binding depends on, for no gain. Referencing `R` and the library directly is how view binding code normally reads. AndroidX has no equivalent of the failure hook, so reporting stays in a project-local helper in the same `unnamed` package, now called `ErrorHelper.fail`. Its contract is kept: if it returns, bind still returns null. I also update the header comment and the inline comments that mention `Failures.fail` or `Ids.switch5` so they match the new names.

Everything else should stay the same, and I am only swapping references to get that:
- The thirty ids keep their order.
- The casts to `AppSwitch`, `LinearLayout`, `TextView` and `AppCompatSeekBar` are unchanged, so a wrong view class still throws ClassCastException rather than reaching the failure message.
- The final cast of rootView to `NestedScrollView` happens only after all lookups succeed.
- The failure string is unchanged.
- inflate still passes false to the inflater and adds the root itself, so a null parent with attachToParent true still throws a NullPointerException.

One point still needs a look: whether `ViewBindings.a` searched exactly as `findChildViewById` does. For example, it matters whether it considered the root view itself or only its children. A difference there would change which layouts bind.

The same rewrite has to go through every binding class, including the three alongside this one and the rest in the package. I also need to confirm four things:
- each `R.layout` name exists with the snake_case spelling I use;
- every id in the chains exists in `R.id`;
- the AndroidX viewbinding artifact is on the classpath, probably by enabling view binding or declaring the dependency;
- whether the old `unnamed` types are now unused and can go, which depends on whether anything else imports them.

Tests should cover the following:
- Inflating `page_config` yields a binding with all thirty fields non-null and a `NestedScrollView` root.
- A root missing `switch5` after `switch1` through `switch4` and `layout2` reports the resource name of `R.id.switch5`.
- When both `text3` and `text4` are absent, the message names `text3`.
- A wrong view class under `seekBar1` throws ClassCastException.
- With attachToParent true, the root is added to the parent even if binding then fails.
- The binding type can be assigned to `androidx.viewbinding.ViewBinding`.